The enum used to classify transferred and browsed content is named ContentCategory, which reads awkwardly next to ContentTypeResolver. Rename it to ContentType and update every usage across the app. Behaviour must not change: corner radii, menus and loader registration should all stay the same.

In TransChildHolder the icon binding asks ContentTypeResolver.getCategory for the file's kind and compares the result against ContentCategory constants. VIDEO and PHOTO get a corner tag of 5, MUSIC gets 10, and everything else gets 0. The 0 branch matters because it resets the tag on recycled views. The enum's name does not match the resolver that produces it, so I am renaming the enum. That means updating the local variable's type and each constant reference here. The branch structure and values stay exactly as they are.

Other code uses the same enum. That includes ActionHandler's menu switch and its loader map, CategoryProvider's queries and fetchItem signature, and HistoryFilesPage's entries, and all of them need the same rename. ActionHandler's switch uses ordinals, so the constants must keep their order. The rename has to keep the existing constant order. Any remaining references probably still need a search. A test should check that the corner tag stays 5, 10 and 0 for photo or video, music, and other files.